Several Robolectric test classes each carry their own copy of the same small helpers. There is a "poll until a condition holds while idling the main looper" loop, and the copies differ in how long they wait. There is code to build a GPS/network Location fix with a latitude, longitude and current time. There is code to type a name into the location search field and press enter. Some classes even reach into another test class for its waiter. I want one shared copy of each helper that every test uses, so the waits behave the same everywhere. The location-search test should drop its private copies and expose its typing step for other tests to use.

Today this search-activity test defines a private `waitUntil(Callable<Boolean>)`. It loops up to 300 times, sleeping 100 ms and idling the main looper each time, then asserts the condition. It also has a private instance `enter(String)` that reads the `search` field, sets the text of `searchEditText` and dispatches an ENTER key-down. The GPS test builds its `Location` inline with `setLatitude`, `setLongitude` and `setTime(System.currentTimeMillis())`.

The same three pieces exist elsewhere. The location settings test has a package-visible static `waitUntil` with the identical 300×100 ms loop, and the background tracking test calls it through `WDTLocationSettingsActivityTest.waitUntil`. The map test has its own `waitFor` that runs 100 rounds of `idle(100)`. The background tracking test has a private `fix(provider, lat, lon)`. The settings test imports `KeyEvent` and `Looper`, so it probably types into the search box by hand as well. One test class depending on another for a wait loop is fragile. The differing bounds also mean a slow condition can pass in one class and time out in another.

I'll move the waiter and the location builder to a single shared helper, `SidebarItems.waitFor` and `SidebarItems.fix`, and import them statically. I'm choosing to have `waitFor` return a boolean rather than assert internally. Each call site then writes `assertTrue(waitFor(...))`, so the assertion sits in the test where it is read. A test can also poll for something without failing, if it ever needs to. The shared loop can have only one bound, so I need to check that it is generous enough for the slowest caller, which is the one that used the 300-round loop. I'll confirm that when writing it. `fix(LocationManager.GPS_PROVIDER, 35.35, -97.5)` replaces the inline block here, which lets me drop the `Location` import. `Looper` and `Callable` also become unused in this file once the local loop is gone.

`enter` can't stay a private instance method if the settings test is to reuse it. I'll make it `public static enter(Activity search, String text)`. Passing the activity explicitly removes the hidden dependency on this class's field, and `Activity` is enough because only `findViewById` is needed. The two calls in `anEmptyFieldOrAnUnknownNameFindsNothing` become `enter(search, ...)`. The other test classes switch to the shared imports at the same time, and the old `waitUntil` in the settings test goes away.

This is test-only restructuring, so the tests themselves are the check. The empty-field alert titled "Location not found" should still appear. "Atlantis" should still produce the toast "Location not found, please check the spelling" with an empty results adapter. The simulated GPS fix should still yield one result. Each of these should pass as before, with `assertTrue(waitFor(...))` failing cleanly if a condition never arrives.